The registration form fragments build their list items with bare integers for the view type: 1 for a header, 100 for a text input, 102 for a select, 106 for a date picker, 107 for a year picker, 2002 for a button. Someone reading MemberInfoConfirmFragment or its siblings cannot tell what each number renders without looking it up in the adapters. If an adapter ever renumbers its types, these screens would quietly render the wrong cell. I want every view type in these registration screens to refer to the adapters' named view-type constants, with no change to what the user sees.

Right now MemberInfoConfirmFragment builds its list by creating ListItem objects and calling setViewType with literal numbers. The header uses 1. Roll number, first, middle, last name, suffix and email use 100. Date of birth and date admitted use 106. The IBP chapter picker uses 102. The submit button, added only when request is non-null, uses 2002. The sibling fragments do the same: MemberInfoFormFragment, ValidGovernmentFormFragment and ProfessionalInfoFormFragment. ProfessionalInfoFormFragment also uses 107 for the year-graduated field. Nothing is broken today. The problem is that the numbers are magic values copied across screens, and they are coupled to dispatch logic that lives in the adapters.

Those numbers stand for constants the adapters already define. BaseListDataAdapter has LIST_ITEM_HEADER and LIST_ITEM_BUTTON. BaseFormListDataAdapter, in the Form subpackage, has LIST_ITEM_FORM_INPUT_TEXT, LIST_ITEM_FORM_INPUT_SELECT, LIST_ITEM_FORM_INPUT_DATE and LIST_ITEM_FORM_INPUT_YEAR. Generic list items belong to the base adapter and form inputs belong to the form adapter, so I reference each constant through the class that owns it. I will not reach every constant through the subclass. That keeps the meaning clear and would survive the form adapter ever being split out.

One alternative is a local constants class in the registration package, or a private static final in RegistrationFormListFragment. That would just create a second source of truth that can drift from the adapters, which is the exact failure I am trying to remove. Another option is an enum-backed view type. That would need changes to ListItem and the adapters, which is far more than this cleanup needs. Using the adapters' own public constants is the smallest change that actually ties the values together.

The change must not alter any value. Before swapping anything, I need to confirm that each constant equals the literal it replaces. LIST_ITEM_HEADER must equal 1, LIST_ITEM_FORM_INPUT_TEXT 100, SELECT 102, DATE 106, YEAR 107 and LIST_ITEM_BUTTON 2002. If any one differs, the swap would change rendering, so that check comes first. I also need to confirm the constants are public and static, which they probably are.

Each fragment needs imports for both com.pelvalin.core.Fragments.List.BaseListDataAdapter and com.pelvalin.core.Fragments.List.Form.BaseFormListDataAdapter. I keep everything else as it is: the attributes set on each item, the enabled logic, the conditional submit button, and the ordering. ValidGovernmentFormFragment has several headers inside conditional branches; they get the same treatment. Beyond the fragments named here, I should grep the registration package for any remaining setViewType calls with numeric arguments so nothing is missed.

For tests, the useful thing to pin down is the item list each fragment produces. A test should build the items for MemberInfoConfirmFragment with and without a request. It should assert the view type at each id: "header" is a header, "suffix" is text input, "birth_date" is date, the chapter field is select, and "submit" is a button that appears only when request is non-null. Asserting through the constants, plus one check that the constants hold their expected numeric values, would catch any accidental renumbering.